The time-based comparators for JSON records read their fields through a separate JsonHelpers.optStringOrEmpty, while screen code such as the message row uses AppScreens.optStringOrEmpty. They should all use the one shared helper so field reading stays consistent, with no change to sort order.

JsonTimeComparator has two modes. Case 0 compares the parsed createdAt instants in ascending order. The default mode compares lastMessageCreatedAt as plain text with second before first, which gives descending order. ChainedComparator wraps it and breaks ties by "id". All of these read fields through JsonHelpers.optStringOrEmpty, while MessageRow already uses AppScreens.optStringOrEmpty for the same kind of lookup. I'll point every call in both comparators at AppScreens.optStringOrEmpty. I'm not adding a local helper or calling optString inline, because that would just create a third way to read fields.

The risk is a difference in how the two helpers treat a missing or null key. I still need to check that AppScreens' version also returns an empty string in that case. If it differs, both the text comparison and Instant.parse would see different input. Once both comparators are switched, I'll look for any remaining JsonHelpers callers. Tests should sort a few records and check three things: createdAt ascending in case 0, lastMessageCreatedAt descending in the default mode, and id ordering when times are equal.